The font preview list in FontPreviewAdapter mixes font rows with ad rows. It loads ad images through an image loader whose types and methods have unclear short names, such as f_2 with a(), b() and c(), and a listener interface com.c.a.b.f.a_2. Nobody can tell from the code which callback means "started", "failed", "cancelled" or "done", and the usage does not match the image library's documented API. Ad images should load, size and open their store link exactly as they do now, but the code should use the library's real, readable API so it can be maintained and upgraded.

In getView, an ad row (view type 1) gets the loader singleton through f_2.a(). If d.b() is false, it calls BitmapUtils.initImageLoader(context). It then sets the Google Play URL as the image view's tag so onClick can read it back, and starts the load with d.a(url, imageView, this). The adapter itself is the listener. It has empty a(), b() and c() methods and an a(View, Bitmap) method that reads the bitmap's width and height when the bitmap is non-null. These names say nothing about their meaning. The only way to map them is to cross-check MainLeaveAppCallback: there b() logs the failure message and c() falls back the same way, so b() means failed, c() means cancelled, a() means started, and the two-argument a() means complete.

With that mapping, I move to the Universal Image Loader API. f_2.a() becomes ImageLoader.getInstance(), b() becomes isInited(), and the load call becomes displayImage(uri, view, listener). The adapter now implements ImageLoadingListener through onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. The new signatures carry an imageUri, and onLoadingFailed also gets a FailReason. The bodies stay as they are: the started, failed and cancelled callbacks remain empty, and onLoadingComplete keeps its null check and sizing logic. I could have hidden the library behind a wrapper of my own, but the same pattern appears in several classes, and the library's names already say what each call does. Using them directly is the smallest change that makes the code readable.

This only works if every user of the old interface moves at the same time. MoreFontAdapter and MainLeaveAppCallback need the same renames. BitmapUtils.initImageLoader has to build its DisplayImageOptions and ImageLoaderConfiguration with the matching builder methods, and it must keep the check that destroys an already-initialised loader before calling init. MainLeaveAppCallback also loads its exit ad through AdRequest.Builder, which is probably the same kind of cleanup. Other remaining references still need a look, because any leftover use of the old names will not compile once the imports are gone.

A test should check four things. An ad row triggers a display of getSoftPreview() into the row's image view. The tag still holds the store URL, so a tap opens it. onLoadingComplete with a null bitmap does nothing. When the loader is not yet initialised, the lazy initialisation runs before the display call.